NamedObject throws away its name and description: the setters do nothing and the getters return null. Every named type built on it therefore loses its identity. Field definitions and configuration tables cannot be compared, cloned, looked up by name or serialized correctly. NamedObject should keep whatever name and description it is given.

Right now getName and getDescription return null no matter what was set, and setName and setDescription have empty bodies. Anything that leans on NamedObject for identity gets null back, so its name-based behaviour fails quietly. That covers FieldDefinition's constructors, clone and equals, a by-name lookup such as ConfigurationTableCollection.getConfigurationTable, and JSON output keyed by table.getName(). The fix is to give the base class two private fields that the accessors read and write. Doing it here is better than having each subclass store its own copy. The annotated API methods stay where they are, so subclasses simply inherit working behaviour.

I am keeping the setters plain. They do no validation or trimming, and null is stored as given. Any name checks, such as rejecting "bad name", belong elsewhere. NAME_COMPARATOR is still null, and I leave it alone here. Tests should show that a name and description set on an object come back unchanged, that null round-trips, and that a cloned FieldDefinition carries both values over.